The language-toggle state in the wudu screen lives in a field called only `flag`. That name says nothing about whether the Hindi or the English text is showing. Readers have to lean on the comment to follow the click handler. The field should say what it tracks, and the toggle should behave exactly as it does today.

In wudu, a boolean field `flag` starts false. The button's onClick reads it. When it is false, the handler sets the button text to "In English", shows hindiText and sets it to true. Otherwise it sets the button text to "In Hindi", shows englishText and sets it to false. The Javadoc already explains that false means English and true means Hindi, but that knowledge isn't in the name. Renaming the field to `showingHindi` puts the meaning at every use. I'm keeping the polarity as it is rather than inverting it to something like `showingEnglish`, so no condition or assignment needs rewriting and behavior stays identical.

Every read and write in the handler has to be updated. MainActivity has its own unrelated `flag` for the interstitial, so I'll give that one a meaningful name too (`adShown`). There's no new logic to test beyond confirming the toggle still alternates text and button labels, and that the project compiles.